The "is this PDF already saved?" check on the PDF viewer screen does not work. It takes its lookup key from the selection rather than from the open document's title. It compares stored records against the page's image file instead of the PDF itself, using a measure unrelated to PDFs. Saved copies are therefore missed or wrongly matched. The check should find stored, non-deleted PDF documents whose name equals the open document's title. It should treat one as a match only when the file length and the positive page count both agree.

In mode 1 of DuplicateFileFinder.call(), the current code reads the current item through documents.current() as a DocumentPage. It gets the key by casting selectionManager.selection to SelectionSource and asking for the selected key. It loads DocumentRecord entries by that key and filters them with DocumentChecks.isUsable. Each record's file and the page's image file are compared by length and by FileMetrics.measure. On the PDF screen none of this fits. The open thing is a PDF document, its identity is its title rather than a selection, and a duplicate only means something as another saved PDF of the same size and page count.

I will read the current PdfDocument3 and its title from the documents holder, and look up folders named exactly that title. That needs a database query returning non-deleted FolderListItem rows by folder_name. I will keep only entries that ExportHelper.isPdf accepts and build their files with buildFile. For the measure I will use DocMenuActions.getPdfPageCount on both the stored file and the current file, so the comparison checks what a PDF duplicate actually shares. I could keep reusing the selection key, but on this screen it is not tied to the viewed document.

Some rules stay as they are. Entries whose file is null are skipped. A match still needs equal lengths and equal measures greater than zero, so a PDF that cannot be counted, probably reported as zero or less, never matches. The selectionManager local is still assigned but will no longer be read. Tests should cover these cases:
- same name, length and page count gives a match;
- a differing page count gives no match;
- a non-PDF entry with the same name is skipped;
- a deleted entry is ignored;
- a zero page count never matches.